The weekly report list opened from the report index shows its subject tabs, but the maths tab never renders the child's card. Parents cannot see how many of the week's maths homework the child finished, at what rate, or with what score, and tapping the card does not lead to the week's report detail. The card should show and open that detail.

Today ReportIndexTest only checks that ReportListActivity shows the titles "[数学, 英语]". It stops there, so nothing covers the maths fragment's student card. In ReportListFragment, onCreateView calls initView() after injecting the views. That probably sets up the widgets and never starts the load that fills in the student, so the card stays empty. I'll have onCreateView call an init() that both builds the view and requests the data. Moving that request into some later lifecycle callback would also work, but onCreateView already owns the setup, and keeping it there keeps the order plain. The details of init() and the rest of the fragment and detail code still need a look.

The test setup also has to change. Starting a bare StubServer and setting SystemConstants.SERVER_ADDR does not log in a parent or give the app any children. I'll use ModuleSession's server instead, which provides a logged-in parent with children. The test should wait until week.mathFragment.student is set. It should check rateText reads "2/4(50%)" and scoreText reads "88", for 2 of 4 maths homework completed. It should then click studentLayout and start ReportDetailActivity from the intent the week activity launched. Finally it should wait for the text "本周4次练习，按时完成2次" and assert it is present, before the existing read-mark check continues.